Parsing money strings is split across two helpers. Some call sites use a top-level `parseAmount` function, and others use `MoneyUtils.stringToFloat`. This makes it unclear which helper is the right one, and callers may parse amounts differently. Credit and credit-pass models should all parse amounts through one shared `MoneyUtils` entry point.

Right now `UserCredit`'s DTO mapping imports a standalone `parseAmount` from `com.cysanex.bank.common.utils`. It uses it for `monthlyInstalment` and `wholeRealAnnualRate`. Meanwhile `CreditPass` calls `MoneyUtils.stringToFloat` for its cash and credit amount flags. I want a single `parseAmount` that lives on `MoneyUtils`. I'm taking that name rather than keeping `stringToFloat`, because it describes the intent and the credit code already uses it.

In this file the work is just the import and the two call sites. Other fields such as `loanAmount` and `amountRefoundedToDate` still use plain `toFloat()` on nullable strings, and I'm leaving them as they are. The moved `parseAmount` has to keep its old behaviour for null and badly formatted input. `CreditPass` calls `.toFloat()` on the result, so the return type matters, and I still need to check it. Any other callers of the old top-level function or of `stringToFloat` need a look too. A test should pin down null, empty, and decimal-formatted inputs for `MoneyUtils.parseAmount`, and check that `hasCashAmount` is false for zero.